DictionaryListView no longer compiles. The shared search input and add-object button it calls now take differently named parameters, and the call sites still use the old names. The screen needs to build again, with the same search and add behaviour as before.

DictionaryListView passes the current query to SearchInputField as value and hands it onSearchTextChange through onValueChange. It passes the query to AddObjectButton as objectName. Those components now expect text and onTextChanged for the field and objName for the button, which matches the renames elsewhere (EmailTextField also takes text and onTextChanged). That leaves this call site out of step. I could add old-name overloads to the components, but that keeps two spellings of one API alive. Renaming the named arguments at the call is the smaller fix.

Nothing about behaviour changes. The button stays disabled while isCreatingItem is true, onAddClick still gets searchText, and AnimatedVisibility still depends on showAddButton. Other callers of these components probably need the same renames, so I'll grep for them. A compile check matters most here. A UI test could confirm that typing still updates the query and that tapping add passes the typed text.